The busy flag in BusyViewModel has two names. Its backing field is busy$delegate, an unclear name, and the profile pager reads and writes the same flag through getTitle(), which misleadingly suggests a title. Give the flag a single, clearly named access path so readers don't confuse it with a title or a separate value.

Right now BusyViewModel keeps a lazily created MutableLiveData<Boolean> in a field called busy$delegate, built from BusyLiveDataInit.INSTANCE. According to the doc comment, it is created on the first getBusy call and starts as true. getTitle() only returns getBusy(), so the "title" flag and the busy flag are the same object. That alias is the confusing part. ProfilePageChangeListener calls getTitle().setValue, which makes it look like page 0 and page 1 change a title. In fact they set the busy flag to TRUE and FALSE. Nothing here needs a separate title value, so a second flag is the wrong answer. I'll drop the alias and give the backing field a readable name, busyLazy.

Because getTitle goes away, every caller has to move over. In the pager listener, both setValue calls and the comment that says "title flag" need updating. Other callers of getTitle may exist, and I still need to search for them. The field is public, so anything that refers to busy$delegate by name also needs a check. What doesn't change: the flag is still created lazily and starts true. A test should confirm that selecting page 0 sets getBusy() to true, selecting page 1 sets it to false, and other pages leave it alone.